The app's default bottom sheet doesn't work with the code around it. It calls helpers and fields with unclear names instead of the standard AndroidX and platform calls. It uses an accessor style that no longer matches the sheet contract. When it is dismissed it sends the wrong call to the sheet controller. Other sheet classes can't reach the state they need. The wanted result: a screen such as the discussion post menu opens inside the app's own sheet. Its close button dismisses it. The controller is told true when a sheet shows and false once it is gone.

Right now `DefaultSheetView` is an internal class. It keeps its binding, animation, header and show listener private. It finds its child views through `v0_2.l0`, loads the close icon through `a_2.getDrawable`, writes the max width into `params.P`, and schedules the show step with `r_2.a`. Its showing state and content are exposed as functions: `isShowing()`, `setShowing()`, `getContent()` and `getCurrentState()`. That state is built from fields named `isShowing` and `scrollY`. When hiding finishes, it calls `moodManager.tryDismiss(false)`.

The need comes from the collaborators. `SheetShowRunnable` reads `sheetView.binding.scrollViewSheet`, `binding.container` and `binding.buttonCloseSheet`. It also reads `sheetStateHolder.moodManager.value` from the factory. The scroll listener reads `sheet.binding.separator`. None of that is reachable while the binding is private and the factory's controller is a private delegated property. The `BottomSheet` contract also appears to expose `isShowing`, `content` and `currentState` as properties now. `SheetLayout` and `SheetContent` appear to expose `view` and `isDismissible` the same way. So the overrides have to become properties.

I'll switch every unclear helper to its plain equivalent. That means `findViewById`, `AppCompatResources.getDrawable`, `OneShotPreDrawListener.add` and `matchConstraintMaxWidth`. I'll use the `findActivity` extension in place of `ActivityUtils`, and property-style access to `closeButtonEnabled` and `closeButtonMargin`. I'll open access only where a collaborator needs it. The binding, animation, header and show listener become internal rather than public. `content` gets a private setter, so `setContent` stays the only way to swap views. In the factory, `moodManager` becomes an internal `Lazy` from `inject<SheetController>()`, because the runnable calls `.value`. Keeping it a delegated property would not give that. The class itself becomes public so it can be resolved from outside the module.

On dismissal, the controller must hear `setLoading(false)`. That mirrors `SheetShowRunnable` calling `setLoading(loading = true)` when the sheet shows. Today's `tryDismiss(false)` never closes that pair. The `isShowing` setter keeps today's behaviour: true gives VISIBLE, false gives GONE. The getter still treats anything but VISIBLE as not showing. A dismiss on a sheet that isn't showing still returns false without running callbacks. `completeHiding` still sets visibility before the listeners run.

`SheetState` now names its fields `isCancelable` and `gravity`. The names are unclear, but the runnable reads `gravity` to restore the scroll position. The factory has to read `isCancelable` where it used to read `isShowing` to decide whether to animate. The old `Animator` becomes a `(Boolean) -> Unit` reveal action, which is the `onDone` type the runnable takes. The constraint max width still falls back to WRAP_CONTENT when the value is null. Other parts also need checking, probably the binding class and the DI definition for the sheet factory, and I still need to check those.

A Robolectric test on the discussion screen should use the real sheet factory with a recording `SheetController`. It calls `showPostMenu`. It then waits until the controller has seen exactly `[true]`. Next it asserts that the post menu reports showing, that the generated sheet's container is visible, and that the first child of `scroll_content` holds the edit and delete buttons. Clicking `button_close_sheet` should then leave the controller with `[true, false]` and the sheet no longer visible. That pins both the show path through the pre-draw listener and the corrected dismiss call.